The loan fragments use inconsistent lifecycle hook names. LoanFragment overrides initListener while the others override initListeners, and the shared base class's hooks are being renamed. These fragments, including RecommendLoanFragment, must follow the new base-class names so they still compile and have their setup code run.

RecommendLoanFragment currently overrides initView to inflate fragment_loan_new and grab its views, initData to build the PartnerAdapter over the institution list, and initListeners to attach the item-click handler. The base class hooks are moving to createView, loadData and initViews, probably in BaseFragment. Every @Override here would then fail to compile, or the methods would silently stop being called if the annotations were missing. LoanFragment already used a different name, initListener, so the naming had drifted.

I am keeping each method's body as it is and only renaming. The listener setup goes under initViews, because the base class seems to have folded listener wiring into that hook. The same rename applies to OtherLoanFragment, MatchLoanFragment and LoanFragment, and new fragments such as MeFragment follow it too. I still need to check in BaseFragment whether initViews runs before or after loadData. If it runs first, the adapter may not exist yet when listeners attach. A quick check should confirm that the list fills and that item clicks still respond.